The customization key class calls its null-check and equality helpers on Intrinsics through names such as asInterface, onTransact and INotificationSideChannelStub. The class has no import for Intrinsics, and the names do not match the helpers in kotlin.jvm.internal.Intrinsics or say what each call checks. onTransact is even used both as a null check and as an equality test. The class should use the standard Kotlin runtime helpers, like the tooltip views and the option factory, so it resolves cleanly and the key's equality and null handling are easy to read.

Each call site shows what it is meant to do. asInterface runs on incoming parameters, as in the constructor and in checked. onTransact(value, "") runs on the result of CustomizationType.fromProductForm or fromRecipeOption. onTransact with two objects feeds a boolean in equals. INotificationSideChannelStub runs right before the cast to CustomizationKey. These map to checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull from kotlin.jvm.internal.Intrinsics. I add that import. The sibling classes use the same mapping for their gvz calls, so the codebase ends up with one convention. Renaming to the real API is better than keeping a local helper with these names, because the overloaded onTransact hides two very different operations.

In equals, a null other gives a null otherClass, so areEqual returns false before checkNotNull is reached. checkNotNull therefore never throws there, and the cast stays guarded. The equality rules in the comment do not change: non-ONE keys compare by product number, ONE keys by category number. Only the helper calls around that logic change. In the constructor, a null customizationType now fails through checkNotNullParameter. The generic checked helper takes a @Nullable value but runs checkNotNullParameter on it, so a null input still fails. That is probably the intended contract, but I will confirm with its callers.

The asInterface calls on category, productForm and recipeOption in the two customizationTypeOf overloads sit outside this edit. They still need a look so that no odd helper name is left in the class. Tests should pin down three things. First, equals returns false for null and for another class, and true for the same instance. Second, equals and hashCode follow the documented rules for ONE and non-ONE keys. Third, constructing a key with a null type throws.